Call sites in the home screen code downcast `fragment.viewBinding` to `FragmentHomeBinding` before they reach its views. The cast is noise and ties each caller to the binding class. Callers should read `homeToolbarDeleteButton` and `homeBottomNav` straight from the fragment's binding, with behaviour unchanged.

In `HomeFragmentSetup`, the delete button is read through `fragment.viewBinding as FragmentHomeBinding`. The same explicit cast appears twice in `handleInAppAction`, which checks and sets `homeBottomNav.selectedItemId`. The casts suggest the property is exposed with a wider type than the callers need. Each caller also imports `FragmentHomeBinding` only to perform the cast. If `viewBinding` on `HomeFragment` is typed as `FragmentHomeBinding`, the casts are redundant. I still need to confirm that type on `HomeFragment` before dropping them.

I'll drop the casts and the now-unused imports and access the members directly. The other option, keeping a local cast helper, only hides the same redundancy. Nothing else in the flow changes. The delete button keeps its mode-8 `HomeFragmentHandler`, and the bottom-nav check still compares against `R.id.tab_home` before it suspends on `bottomNavFlow`. The main thing to verify is that both files still compile and resolve `homeToolbarDeleteButton` and `homeBottomNav`. A smoke test should pin down that tapping delete still reaches the handler and that an in-app action from another tab still switches to home first.